When a download's response has no declared length, or a length of zero, the downloader divides by that size while reporting progress. The listener is then never told the download finished, and the loop can fail on the division. I/O failures while writing the file are only printed, so callers never hear about them. Listeners should always get either a finish or an error callback.

Right now writeResponseToFile computes the percentage as 100 * currentLen / fileSize on every chunk, both for onProgress and for the onFinish check that fires when the integer result equals 100. If fileSize is zero, that integer division fails. If fileSize is negative, which is probably what an unknown content length comes through as, the percentage never reaches 100, so onFinish is never called. Separately, both the FileNotFoundException and IOException catch blocks only print the stack trace, so a listener that saw onStart waits for a callback that never comes. The doc comment promises onError only for a null response or body.

My plan is to compute the percent once, guarded by fileSize > 0, and use 0 otherwise. onFinish stays tied to reaching 100 when the size is known. When fileSize <= 0, I call onFinish once after the read loop ends normally. In both catch blocks I call onError with the exception message, null-checking the listener the same way the start of the method does. I am not inventing a fake total or switching to indeterminate progress, because the listener's signature takes an int percent, and 0 is the least surprising value for it.

Tests should cover a zero-length body, an unknown length, and a stream that throws part-way, which must produce onError and no onFinish.